When the signal view switches back to the normal detection state (state 1), the centre tip on the home screen shows stale text. It is usually the "请先开启权限\n进行信号检测" prompt left over from the permission state, or whatever the Wi-Fi check last wrote. The tip should reflect the current connection state as soon as it is shown. It should be blank when connected and read "数据/WiFi未连接" when not connected.

In state 1 the fragment hides tvMoveTip and shows tvCenterTip, but it never sets that view's text. State 2 writes the permission prompt into tvCenterTip while hiding it. So returning to state 1 reveals that prompt. updateWifiState only writes text in the disconnected branch. When connected, it changes ivStatus and leaves tvCenterTip untouched. The periodic loop in lifecycleScope calls the check only after a one-second delay and only while the fragment is at least RESUMED. Even that would not clear the leftover prompt on a connected device.

The fix is to call updateWifiState from the state 1 branch right before showing the dbm and signal values. updateWifiState also has to clear tvCenterTip when connected. I prefer this to writing the connection text directly inside state 1: it keeps a single place that decides both the status icon and the tip text, so the loop and the state change cannot drift apart. It also means the status icon is updated at state 1 instead of waiting for the first loop tick, and the loop's comment should say so. The comments on state 1 and state 2 about the unset text need updating too.

One edge case is that updateWifiState uses requireContext, which is probably fine here because the signal callback arrives while the fragment is attached, but that deserves a look. A test should move through state 2, then state 1, with Wi-Fi connected and assert tvCenterTip is empty. With it disconnected it should assert "数据/WiFi未连接" and the disconnect icon.